Callers that use the mapper style of call (for example from Java, or code that prefers plain functions over Kotlin top-level values) cannot reach the shared no-rounding shape as a `ComponentShape`. They should be able to get it without referring to the top-level constant directly, so shape access stays consistent across the styling helpers.

Right now this file exposes `NO_ROUND_SHAPE` as a top-level `RoundCornerComponentShape(0.0f)` and an extension `RoundCornerComponentShape.toComposeShape()`. Nothing here gives a mapper-style entry point. The neighbouring files are getting the same treatment: a `ShapeMapper` that wraps the generic `ComponentShape.toComposeShape()`, and a `PercentShapeMapper` that returns `HALF_PERCENT_SHAPE`. So the round-corner file needs a matching object, `RoundCornerShapeMapper`, with `getNoRoundShape()`.

I have it return the base type `ComponentShape`, not the concrete `RoundCornerComponentShape`. That mirrors the percent mapper, and the returned value then feeds straight into `ShapeMapper.toComposeShape`. This needs an import of `ComponentShape`. It returns the existing constant rather than a new instance, so identity and equality with `NO_ROUND_SHAPE` hold. A test should check that `getNoRoundShape()` is that same object, and that mapping it through `ShapeMapper` produces the same `Shape` as calling the extension directly. Other callers probably still need a look to decide whether they should switch to the mapper.